The store screens are being kept out of the build to stay within the line budget. The merged dialog listener still imports GalbeTraFragment and has a branch that depends on it, so it still ties to those screens. That branch should be set aside so it can be restored when the store screens come back.

Today DialogClickListener picks its branch by kind. Kind 3 casts owner to GalbeTraFragment and passes the payload, cast to StoreItemDto, to viewModel.downloadItem. It does not dismiss the dialog. That branch and its import are the only things in this class that reference the store screens. Leaving them here keeps the listener coupled to code we are pulling out of the build. I'm not deleting the logic outright. I'm moving the kind 3 branch, with its import and comment, into a parked fragment so it can be pasted back when the store returns.

The same goes for case 6 in DialogClickHandler, which resets the packs view model to IdleState, and case 9 in ItemClickListener, which handles DownloadItemViewHolder. Kinds 2 and 4 stay as they are. A build check should confirm that nothing still creates this listener with kind 3. If it did, that kind would no longer match a branch here, and any behaviour it gets from the rest of the listener still needs a look. The other kinds should keep working unchanged.